The SDK's Room database has no way to record how third-party data is used. It only exposes the event and alias DAOs. The third-party data usage entity needs to be part of the database, and callers need a DAO to insert and read usage records through the same database instance as everything else. Without this, usage tracking can't be persisted alongside events and aliases.

Today the hand-written WelredorDb_Impl covers EventDao and AliasDao. Each one has a volatile field, a double-checked lazy getter that synchronizes on the database, and an entry in the required type converters map. The abstract WelredorDb declares the entities and DAO accessors. I'm adding ThirdPartyDataUsageEntity to the entity list and a new abstract tpdUsageDao() that returns UsageInsertPolicy. The implementation then has to override that accessor, or it won't compile.

I'll follow the existing pattern exactly: a volatile _tpdUsageDao field, a fast path when it's non-null, then synchronized(this) with a second null check before constructing ThirdPartyUsageDaoImpl(this). The return type is the UsageInsertPolicy interface rather than the impl class, which matches how EventDao and AliasDao are typed. UsageInsertPolicy is keyed to ThirdPartyUsageDaoImpl.getRequiredConverters() in the converters map, so Room knows what converters it needs.

The version stays at 6. The table has to actually exist, and the schema probably lives in DatabaseSchemaCallback, so I still need to check that the callback creates the table and that upgrades from existing installs get it too. Otherwise a migration or version bump may be required.

A test should pin down that tpdUsageDao() returns the same instance on repeated calls, including calls from multiple threads. It should also check that an insert followed by a read round-trips through a real or in-memory database.